The database cursor mappers in the beacon package are written against opaque short names like r9.l_2, q9.l_2, q9.r_2, e9.b_2 and k_2, with calls such as cursor.f, cursor.H, k_2.b and factory.q. Nobody can tell which library types or methods these are. RegionCursorMapper, like its siblings, should be expressed in terms of the real SQLDelight cursor and Kotlin function and runtime-check types. Row-to-record behaviour must stay exactly as it is.

RegionCursorMapper currently extends r9.l_2 and implements q9.l_2. It keeps a factory typed q9.r_2. In invoke it casts the argument to e9.b_2 and checks it with k_2.e, calling the argument "cursor". It reads column 0 with f and columns 1 to 3 with H. Each value goes through k_2.b, and all four are handed to factory.q. The sibling mappers for location, message and notification get the same treatment. There, f maps to getString, W to getLong, H to getDouble, k_2.e to Intrinsics.checkNotNullParameter, k_2.b to Intrinsics.checkNotNull, and the base pair to Lambda plus Function1. Given that, the region mapper's four-argument factory type should be Function4, and q becomes invoke.

I'm only renaming types and calls, not restructuring. Column indexes, the order of arguments to the factory, and the null check on every column all stay identical. The class comment still mentions k_2.b, and that is probably worth updating later. The constructor still takes RegionRecordFactory and stores it in a Function4 field. That assignment compiles only if RegionRecordFactory is actually a Function4, which still needs a look. A test should feed a cursor with an id and three doubles and check that the factory gets them in order. It should also check that a null in any of the four columns still fails the null check instead of passing through.